SwitchEnabler, which checks a settings switch and saves the matching preference once a feature is unlocked, is typed against an interface with an unclear short name and a method called a(). It returns an unclear unit value and uses an unclear helper for its null check. Its sibling callbacks are moving to the standard Kotlin function interfaces. This class should follow, so it can be passed wherever a plain no-argument Kotlin function is expected, and so readers can see what it is. Behaviour must not change: same switch, same preference key, same result.

Today SwitchEnabler implements kb.a_2 and does its work in a(). It switches on mode. In each branch I can see, it checks the toggle, fetches the activity's prefs, null-checks them through lb.h.d with the message "<get-prefs>(...)", and then writes true under one key with apply(). The keys are quick_reply_enabled, match_app_color or privacy_mode_enabled. The local unit value comes from xa.k_2.a. None of these names say what they are. That matters now because the related callbacks, SwitchDisabler, FlashlightToggleAction, PrefSetupTask, FontAction, LocationCallback and ShowLimitMessage, are being moved onto Function0, Function1 and Function2 with invoke(). ShowLimitMessage and FontAction now take a Function0 as their callback.

I could leave this class on kb.a_2 and wrap it where a Function0 is needed. But that keeps two parallel callback types alive. The siblings are all being converted together, so the cleaner choice is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The unit value becomes kotlin.Unit.INSTANCE, and the null checks go through Intrinsics.checkNotNullExpressionValue with the same message strings. I'm assuming lb.h.d did the same null-check-and-throw, so the semantics should hold. The mode switch, the keys and the apply() calls stay as they are.

Wherever a SwitchEnabler is built or called, probably in SettingsActivity, it has to be passed as a Function0 and called through invoke(). Any leftover .a() call or kb.a_2 type there will stop compiling, so I still need to search for remaining references. A test should run each mode and check three things: the toggle ends up checked, only the expected key is stored as true, and the return value is kotlin.Unit.INSTANCE. It should also pass the enabler through a Function0 reference to confirm it can be used as one.